The button settings activity no longer compiles against the current project. It calls an icon-options helper that does not exist under the name used. It treats the opacity slider group as an included layout binding when it is a plain view. It also calls child-management methods on two binding fields that are typed as plain views. The screen should build again and keep its behaviour: the icon options section appears, the opacity slider row shows and hides, the preview animation runs, and the notification preview row is replaced rather than stacked.

In this activity, when the icon options section is made visible, the code calls `updateIconTypeOptions(icon.sourceType)`, and that helper does not resolve. The method meant here is probably `setupRefreshRateRow`, which takes the icon's source type. I still need to check its signature and confirm it sets up the same options row. In two places, the enabled state of `buttonOpacitySlideBarGroup` is set through `getRoot().setVisibility(...)`. That only works if the field is a nested binding. It seems the field is now a direct view, so the visibility call should go on the field itself, with the same 0/8 values. The preview animation calls `bringChildToFront` on `previewIconHead`. The notification preview setup calls `removeAllViews` and `addView` on `notificationPreviewMainGroup`. Both of those fields appear to be typed as `View`, so neither call compiles.

I could change the generated binding types, but the binding follows the layout, so I would rather adapt the call sites. I'll cast those two fields to `ViewGroup` where the child methods are needed. The risk is runtime: if either layout element is not actually a container, the cast throws a `ClassCastException`. I still need to check the layout XML for both ids. Related call sites elsewhere are moving in the same direction. For example, the click listener now opens the idle dialog through `openIdleDialog`, which takes a real `FragmentManager`. So this is part of a wider cleanup and I shouldn't change behaviour here.

A check should confirm that the project builds. Opening settings for an icon should show the options section. Toggling the setting that controls the opacity slider group should hide and show that row. The preview icon should animate over its siblings. Calling the notification preview setup twice, for example after a license change, should leave exactly one button row in the group.